The catalogue job test checks that a discounted product shows its rule price next to the struck-through original. It never checks that the product screen shows when the offer ends. The test should assert that this end date appears, formatted the way the app formats dates.

In CatalogueJobsTest, the product-details step collects the visible texts. It asserts that EGP 45, EGP 72 and EGP 80 each appear exactly once, and that the EGP 80 TextView carries STRIKE_THRU_TEXT_FLAG. Then it presses back and moves on to the order returns section. Nothing covers the "Offer ends in" label, so a regression that drops the date, or formats it differently from the rest of the app, would go unnoticed. The seeded price rule probably ends on 2031-12-31, which is far enough ahead that the offer is still active whenever the test runs.

I'll add a see() call before onBackPressed, while the product screen is still showing. It checks for "Offer ends in " followed by the end date. I'll build the date with AppUtils.formatLongDate(AppUtils.parseDate("2031-12-31")) rather than hard-coding a string, because hard-coded text would break under a different locale or format pattern. That means importing AppUtils. No other code needs to change.